Several popup and activity click listeners don't compile: their click-tracking setup refers to the enclosing listener class and an invoker class by names the compiler cannot resolve. The build should succeed again, with click tracking through TrackOnClickMatch and the original onClick behaviour still working.

In the anonymous click listener, onClick lazily builds an AndroidAopJoinPoint once inside a synchronized block. It passes DocumentTypePopup$1.class as the target class and hands setInvokeMethod a new instance of a class with a long hash-suffixed Invoke name. Neither name resolves from source, so the file fails to build. The same pattern breaks VideoPopup, AuthReasonPop, KaiPiaoTipPopup, DjPayFineActivity, RangeType1Popup, NotificationMsgPopup and others, so every site needs the same treatment.

Inside the anonymous listener, getClass() returns the listener's own runtime class, which is probably the class the literal meant. It also avoids hard-coding a name. For the invoker, I pass null rather than writing a new invoker class. That only works if AndroidAopJoinPoint falls back to calling the named method, onClick$$…$$AndroidAOP, by reflection when no invoker is set. I still need to check that in the library.

A test should click each affected view and confirm two things: the original handler body runs, and TrackOnClickMatch still records the click.